The scroll view's no-more-to-load mode is broken in several ways. Once it is turned on, a single drag at the bottom of the content fires the load callback many times, once per move event, instead of once. Turning the mode on also seems not to stick. And when a footer load finishes, the footer is collapsed on the wrong edge, so it does not hide cleanly. Each drag at the bottom in this mode should trigger exactly one load, and the footer should hide properly.

Right now, in the no-more branch of onTouchEvent, every event that reaches that code while footerState is NO_MORE_TO_LOADING and isAtBottom() is true starts a new ScrollLoadMoreThread. A drag sends a stream of ACTION_MOVE events, so one gesture queues many loads. The comment there even says "each move". I want one load per gesture. So I keep a boolean, noMoreLoadStarted, that gets set when the thread starts. It is cleared on any action other than ACTION_MOVE. I clear it near the top of the listener-attached path, before the early return for refreshing or loading, so a new gesture always starts clean. I use this flag rather than checking listener state or a timestamp because the gesture is the unit the user thinks in.

setNoMoreToLoading(true) assigns NO_MORE_TO_LOADING and then calls onFooterLoadComplete(), which calls setFooterPullState(). Judging by its name, that method probably resets footerState to a pull state, which would overwrite the value just set. I still need to confirm that. Either way, setting the state after the footer reset is the order that holds. The else branch stays the same.

onFooterLoadComplete hides the footer with a negative top padding. The footer sits below the content, so collapsing it should use the bottom edge. I switch to a bottom padding of -footerHeight. I should check that the footer's other padding changes also use the bottom edge.

Tests should cover three things. First, one drag at the bottom in no-more mode starts exactly one load. Second, a second drag, after an up or down event, starts another. Third, after setNoMoreToLoading(true), footerState really is NO_MORE_TO_LOADING and the footer is collapsed.